The preference screen that configures the regex filter and sort options calls its Material 3 widgets through short names like `m4_2.b`, `c2_2.a`, `q0_2.a` and `k2_2.a`, which say nothing about what they draw. Reading or changing this screen means guessing which call is a label, a text field, a checkbox or a radio button. Several other screens have the same problem. Every widget call should use the library's real, descriptive names, so the code reads as what it renders. Nothing about the screen's appearance or behaviour should change.

Today the preference content composes a regex row, a "sort by" group and a "sort order" group. The regex row passes `pattern` and `onPatternChange` to `c2_2.a` with `PreferenceComposables.regexLabel` as its label. It passes `regexEnabled` and `onRegexChange` to `q0_2.a`. Each sort choice passes a selected flag and a cached `rememberStateSetter` callback to `androidx.compose.material3.k2_2.a`. The headings and choice labels go through `m4_2.b` with strings from `f9.w_2.j2`. The short names hide what each call is. The argument shapes give it away, though: a string plus a long run of defaults and the 131070 mask is plainly a Text call, a selected boolean with a click lambda is a RadioButton, and a checked boolean with a change lambda is a Checkbox.

I want the library's real names in place: `TextKt.Text`, `TextFieldKt.TextField`, `CheckboxKt.Checkbox` and `RadioButtonKt.RadioButton`. I am only renaming the callee. I keep every argument, every `$changed` value such as 1572864, 3072 and 0, and every default mask such as 8388540, 131062, 131070 and 60 exactly as it is. Those default masks encode which parameters take defaults. If I reordered or dropped anything while renaming, the widgets would silently get different styling or state. I am not tempted to swap in a Kotlin-style wrapper or add a helper for the repeated Text calls either. That would change the call shape and go beyond what this task asks for.

One trap is `new k2_2(it)` in the column content. It is an unqualified `k2_2`, probably a different class from `androidx.compose.material3.k2_2`, so it must stay as is. I also need to update the comment about the "k2_2 control" that sits beside each choice's two callbacks so it says RadioButton. Otherwise the comment points at a name that no longer appears there. The comment listing the ints passed to `r` (name 16/20 and so on) stays accurate because the callbacks themselves do not change.

The imports change with the calls. `c2_2` and `m4_2` become `TextFieldKt` and `TextKt`. The Checkbox and RadioButton calls stay fully qualified, matching how the file already wrote them. The `U0(20)` text size on the regex label is the one non-zero size here, and it has to survive the rename.

The same renaming is needed elsewhere for consistency. `AnimatedPanel` uses `q0_2.a`. `ButtonContentComposable`, `SurfaceTextComposable`, `SettingTitle` (including its doc comment), `SelectionActionsContent` and `ActionIconLambda` use `m4_2.b`. `SelectionActionsContent` also calls `i2_2.a` for the small spinner, which becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `ActionIconLambda` imports `g1_2`, which maps to `IconKt`. Other files probably reference these symbols too. I should search the project for any remaining `m4_2`, `c2_2`, `q0_2`, `k2_2` or `i2_2` uses under `androidx.compose.material3` so that nothing is left half-renamed and nothing fails to link.

Verification starts with the build: every renamed call has to resolve with exactly the same parameter count and types as before. A UI test on this screen should confirm the behaviour is unchanged. Typing into the regex field should update `pattern`. Toggling the checkbox should flip `regexEnabled`. Selecting name, size, time or type should mark only that option. Ascending and descending should be mutually exclusive through `secondaryState`. The headings should show the right string resources, and the regex label should keep its larger text size. A screenshot comparison before and after the change would catch any accidental shift in defaults.